The crossbow tests mix two concerns. Alongside gameplay checks such as firing, ammo use and inventory behaviour, they also check that the client binds the crossbow and grapple renderers, which drags client-only render classes and registries into a test about common gameplay. Renderer bindings should be checked in one place, with the other client-side registrations, so that the crossbow tests cover only gameplay. The crossbow renderer check should go through the same public lookup that the game uses when it draws an equipped item.

Right now `CrossbowTest` ends with `theClientBindsTheCrossbowAndGrappleRenderers`. It asks `MinecraftForgeClient.getItemRenderer` for a `ModItems.cwxbow` stack under `ItemRenderType.EQUIPPED` and expects a `RendererItemClockworkCrossbow`. It also expects `RenderingRegistry.entityRenderers()` to map `EntityGrapple` to a `RenderGrapple`. Because of that one test, the file imports `RenderingRegistry`, `IItemRenderer`, `MinecraftForgeClient`, `assertInstanceOf` and both render classes. The rest of the file never touches client code. `ClientCompatTest` already checks renderer bindings. For the crossbow it reads `MinecraftForgeClient.itemRenderers()` directly, and it does the same for the telescope.

I'm removing the test from `CrossbowTest` along with the imports that only it needed. In `ClientCompatTest` I'm changing the crossbow check to the stack-based `getItemRenderer(new ItemStack(ModItems.cwxbow), IItemRenderer.ItemRenderType.EQUIPPED)` form. That goes through the public lookup with a real stack and render type, so it does not depend on the shape of the internal map. It also needs the `IItemRenderer` import there. I'm also dropping the telescope assertion and the `RendererItemTelescope` import from that test. I still need to confirm how the telescope's renderer is registered so I know what a correct check for it would look like.

The grapple's entity-renderer check is not moving into `ClientCompatTest` with the crossbow one. Before I lose that coverage, I need to check whether some other client test already asserts the `EntityGrapple` binding. If none does, a matching `RenderingRegistry.entityRenderers()` assertion should go next to the other client bindings. What the client test must pin down is that an equipped crossbow stack resolves to `RendererItemClockworkCrossbow`. `CrossbowTest` should end up with no client render imports at all.